Completing registration, logging in, or logging in again never reaches the main screen. The hand-off to the main activity fails with a NullPointerException in startToMainActivity. The tests currently expect that crash. The flows should instead record the login and open MainActivity so users actually land in the app.

Right now, after the confirm tap in RegisterInfoActivityTest, the avatar tap in LoginAgainActivityTest, and logIn in LoginActivityTest, the tests expect idleUntil to throw a NullPointerException whose message mentions startToMainActivity. A comment in LoginActivityTest explains the cause: the IMainProvider lookup returns null because the provider only comes with the main screen. So the login modules cannot start MainActivity yet. Once the main screen provides that service, the hand-off should work and the tests must assert success instead of the crash.

The tests should wait until SpUtil reports a login status of 1. Then they should check that the next started activity on the application's shadow is MainActivity, by class name. After that, the existing checks on the user id, name and V2TIM login user still run. The assertThrows import goes. The assertTrue import goes only in LoginActivityTest, where nothing else uses it. On the main side, MainActivity's getHomeFragment accessor is being dropped, so I probably need to check that nothing still calls it. Wiring the provider itself is in other files.